In the jukebox share clip step, the lyric line under the waveform never follows the song as it plays. The view model holds lyrics in an old lyric-info shape and keeps its own sentence class, but nothing ever works out which line belongs to the current play position. The lyric shown during the preview should be the line, with its translation, that matches the audio as it loops. It should read lyrics in the form the lyric repository loads them, and it should match how the main jukebox view picks its sentence.

Right now ShareJukeboxClipViewModel keeps `lyricMap` as a `LyricInfo?` and exposes `lyricSentence` as LiveData of a nested `LyricSentence(lyric, translation)`. The playback runnable only checks `player.currentPosition >= start + duration * 1000`, seeks back to `start`, and posts itself again every 100 ms. Nothing in that loop touches `lyricSentence`, so the lyric only changes if something outside sets it. The line cannot follow the clip.

My plan is to store the lyrics as `Map<LyricType, Lyric>?`, which is the form the lyric repository probably returns. I will drop the nested sentence class and reuse `JukeboxLyrics.Sentence`. On each tick, after the loop-back check, if `lyricMap` is set I assign `lyricSentence.value` from `JukeboxLyrics.findSentence(it, getApplication(), player.currentPosition.toLong())`. Reusing the jukebox helper keeps the choice of line and translation the same in both places. Writing a second lookup here against the old info type could drift from it. The runnable runs on a main-looper Handler, so setting `.value` directly is fine.

Edge cases: before lyrics load, `lyricMap` is null, so the sentence is simply left alone. Right after a seek back to `start`, the position read should be the new one. I still need to check whether `findSentence` returns null between lines, since that would clear the label. Subclasses and any code that filled `lyricMap` with `LyricInfo` or read `LyricSentence` need updating to the new types, and so does the layout or binding that shows the sentence. A test should drive positions through the loop and check that the sentence matches what `findSentence` gives for that time, and that it still updates after the wrap to `start`.